The dashboard view model no longer fits the code around it. Its trip filter and trip counters go through helper classes whose names say nothing about what they count. It still uses the old Resource and status types, the old config and API result accessors, and the old time-zone helper, all of which the shared utilities and the current-trip fetch have moved away from. The dashboard screen also needs several things the view model does not give it. It needs the trip list already filtered by the chosen day or days, a simple loading flag, a way to pick exactly one of yesterday, today or tomorrow, a pull-to-refresh that also refreshes the dangerous-goods count, and the current trips as observable data.

Right now `selectedFilterLiveData` is a `MediatorLiveData<SelectedFilter>` whose source observer is `n0_2` wrapped around `TripCountMapper`, so I can't tell what it emits just by reading it. `counterState` is built from `LiveDataTransforms.map` with `ReportDispatcher`, `ModeDispatcher` and `TripCountMapper`, and fed by `ClickObserver`, `ListenerCallback` and `DispatchingObserver`. None of those names says which field of `CounterState` it fills. Values are pushed through single-letter calls, `j` and `k`. The rest of the file reads `appConfig.systemId` and `driverId` as properties, `res.value` on `ApiResult.Success`, `Resource` and `ResourceStatus` from `app.security`, and `AppLogger.zoneIdOf` for the zone. The companion `fetchCurrentTrip` extension now takes a `LiveDataScope<Resource<Any?>>`, reads `body`, and calls `getDriverId()`. The fragment now uses `Status` from the commons utils. So this file has to move to the same vocabulary.

I'll use the lifecycle-ktx `map`, `switchMap` and `liveData` builders with inline lambdas, not the custom transform and observer classes. That way each counter source says in place what it writes. The DG list size goes to `inProgress`, the number of trips departing today goes to `todayCount`, and the trip list size goes to `pending`. I'll use plain `value =` where `j` was used and `postValue` where `k` was. The state starts at `CounterState(0, 0, 0, 0)`. The server DG fetch still only runs when the dangerous-goods feature flag is on, so that count stays 0 otherwise.

The filtered list becomes a `LiveData<List<Trip>>` through `switchMap` on `selectedFilter`. With no day selected, it returns `trips` itself so every trip shows rather than none. Otherwise a trip is kept if it matches any selected day, using `isDepartureToday`, `isTomorrow` and `isYesterday` with the system id. `setFilter` mutates the same `SelectedFilter` instance and posts it back. `postValue` doesn't compare values, so the switch still fires. For the chip, a `dayOffset` setter maps -1, 0 and 1 to exactly one selected day by calling `setFilter` three times. Those posts probably coalesce before observers run, so they most likely see only the final state. A `loading` flag derived from `loadingState` saves the screen from comparing enums.

There are some edge cases. `getSystemId()!!` throws when the id is null, both in the filter and in the today count. That matches the existing `submit` path, which deliberately fails before any request. `loadTripsByDate` still sets `trips` to null when the server sends null data. In `fetchDgShipmentsCount` I'll read `synced.body?.data`. The request now uses `transitBy` with `getDriverName()`. The returned count becomes the server list's size, falling back to the local size when the list is missing or the call fails.

Two entry points are new. `refresh()` sets `dashboardConfig.reload`, calls `fetchTrips`, and when the flag is on, fetches the DG count with `dgChannel` true. It then rebuilds `counterState`, keeping the other three counts. `fetchCurrentTrip(refresh)` wraps the extension in a `liveData` builder so the fragment can observe it. Besides this file, the fragment's bindings, the adapter rename and the repository's `getTrip` rename all need to line up. I still need to check that every caller of the old filter type now expects a trip list.

Tests should pin down several things:
- the filter with zero, one and two days selected, including the all-trips case with none;
- `dayOffset` leaving exactly one flag set;
- each counter source landing in the right `CounterState` field;
- `loading` being true only for `LOADING`;
- the DG count returning the local size inside the sync window and the server list size outside it;
- `refresh` updating only the DG field of the counter.